When a channel tap fails because decryption throws GeneralSecurityException, nothing happens and the user gets no feedback. A reused intent can also carry stale link, user agent or M3U extras from an earlier channel. Taps should show a brief failure message and never reuse old extras.

Today onItemClick retargets the shared activity.i intent to ExoplayerActivity, fills extras from mpl at _position, and calls startActivity. If a decrypt throws GeneralSecurityException, the catch block is empty, so the tap silently does nothing. There is a quieter problem too. The comment says a missing key leaves an extra unset, but because activity.i is reused across taps, "unset" really means whatever the last channel put there. A channel without a userAgent or isM3U entry could inherit the previous channel's values and play with the wrong settings.

I clear "link", "userAgent" and "isM3U" right after setClass, before the extras are filled. That keeps the existing reuse of activity.i intact instead of building a fresh Intent, which might drop other state elsewhere in the activity that I still need to check. In the catch block I show a short Toast so a failed tap is visible. A test should tap a channel that has all three keys, then one missing a key, and confirm the missing extra is absent. It should also confirm that a decrypt failure shows the toast and does not start ExoplayerActivity.